Building the spring floating action menu attaches it to the Activity's content view on its own. The host layout can't decide where the menu goes. The wrapper also ends up holding a separate, unused view rather than the menu that was built. Build should only create the menu, and the caller should choose its parent, position and size.

Right now Builder.build() constructs the SpringFloatingActionMenu and then casts context to Activity. It looks up android.R.id.content and adds the menu there. This has two effects. The builder fails for any context that isn't an Activity. And the menu always lands over the whole content view, whatever parent the caller wants. The wrapper's Build() also throws away the return value, so the object that AddToParent places is probably not the real menu. The fix is to have build() only return the new menu and drop the Activity import. Then SpringFloatingw.Build() stores the result and calls setObject on it.

Callers must now call AddToParent after Build, not before. The Example changes to do that, passing -1, -1 so the menu fills the layout. The wrapper's Javadoc and the class comment change to say who adds the menu. A test should check that after Build and AddToParent, setTop moves the built menu itself.